The print service sends every queued job to whatever printer addresses were set by the most recent start command, not to the ones given with that job. If a caller queues a job for one printer and another job for a different printer arrives before the first is sent, the first job can go to the wrong printer. Each job should print to the addresses it was submitted with.

Right now PrintService keeps a single `ips` field and a queue of plain strings. The print thread polls a string and splits the current `ips`, which is whatever the latest start command set. The queue stores text only, so the address list a job came with is lost by the time it is sent. The fix is to store the address list with the text, making the queue hold `String[]` pairs. The thread then splits `job[1]` rather than the shared field. I prefer this to locking or draining the queue on each new command, because jobs should stay ordered and independent. `sret` is no longer needed either.

The test I want in PrintDevActivityTest starts the service once with no address, so that start command has no "ips" extra. It then queues "job 1" for 127.0.0.1 and "job 2" for 127.0.0.2, with both addresses listening on port 9100. Each listener must get exactly its own job's GBK bytes. I accept on the second listener first, with a timeout, so a job that goes to the wrong printer shows up as a failure rather than a silent pass. The poll may return null, and that case has to be kept. Short entries are still dropped as before.